The wind generator's rotor never spins in the world. A spinning renderer for it exists, but the machine never shows it, so an equipped rotor looks static. The rotor blade should visibly turn in game as the machine runs, and the render test should use the real path.

Right now the wind generator's model in SFMachines is only the basic machine model built from the mekanismgenerators wind_generator block model. Nothing binds the dynamic renderer to it, so the block entity renders with no rotor animation. The old test only passed because it constructed WindGeneratorDynamicRender by hand and forced rotorAngle and rotorMoving through reflection. I want the renderer bound where the model is defined, by chaining andThen on the basic machine model and calling addDynamicRenderer with SuperFlatCore.id("wind_generator"). This is probably how the renderer is looked up under GTCEu's dynamic render registry. The registration of that id still needs a look elsewhere.

The test should go through the real path instead. It puts a steel_wind_rotor in rotorSlot, ticks the level twice, gets the renderer from BlockEntityRenderers for the wind generator's blockEntityType, and checks the blade angle. The expected angle is 20 degrees at a partial tick of .5. This pins down both the renderer binding and the angle advance per tick.